The alarm sensitivity setting on the camera settings screen opens the wrong picker: it offers only two choices, so low, medium and high cannot all be picked. Tapping a choice before the camera's settings have loaded, or saving then, can also crash the screen.

The click handler on clickView4 calls showPicDialogDouble with arrAlertSensitivity and alertSensitivity. That is a two-choice dialog, which does not fit a sensitivity setting that has more levels. Right now, picking the btn_disconnect button yields "中" and saves "0". The class probably already has showPicDialog3 for three-option pickers, so I will use it instead of writing a new dialog. With that picker, the same button should show "低" and store "1" for alertSensitivity. I still need to check that this mapping matches what the camera expects.

Separately, saveData(int, ItemBean) and the save routine both write into savaDataBean. If it is still null, for example because loading failed or the user acts quickly, they would throw. I will add an early return in both places. In the save routine, the check goes after the network-error dialog branch. The camera test should be updated to expect "低" on textValue4 and "1" for alertSensitivity after pressing btn_disconnect.